Creating a Logger through its factory method leaves the object half built. Its injected fields (the log repository, the upload worker factory and the application identifier) are never filled in, so the first call that touches them fails with an uninitialized-property error. The logging component is wired by hand and offers no way to populate a Logger. I want a Logger created with a context, application identifier and uploader to come back fully wired to the same storage, uploader and rotation setup that the upload worker uses. Logging and uploads depend on this.

Right now the component implementation builds its providers in the constructor. The database is wrapped in DoubleCheck, so there is one per component. The storage factory is not wrapped, so every get() makes a new store over the shared database. The rotator and its config are singletons, and the uploader is an instance factory. The component interface declares no members, though, so nothing ever injects a Logger. On the Logger side, the factory method still goes through a generated-style builder, and logRepository, logUploadWorkerFactory and applicationIdentifier are lateinit @Inject fields that stay unset. That is the cause of the failure.

I will add inject(Logger) to LoggingComponent and implement it in LoggingComponentImpl. I could add a separate provision method for each dependency instead, but an inject method matches how the fields are already annotated and keeps all the wiring in one place. The repository comes from sessionStore.get(). That gives the Logger its own store instance over the same DoubleCheck'd database, which is what I want: it is not a singleton, but it shares the data. The worker factory is built with FreshworksWorkerFactory_Factory.newInstance around a new WorkerSubcomponentBuilder(this), so workers get the same component's providers. The identifier is the component's own field. Logger then constructs LoggingComponentImpl directly with the context, identifier and uploader, and keeps a reference to it typed as LoggingComponent.

A few things have to change alongside this. The storage factory type becomes ApplicationLogStorage_Factory here and in WorkerSubcomponentImpl, which reads sessionStore from the component. The rotator is built through RotationManagerFactory. LogUploadWorker_Factory writes the renamed worker fields logRepository and rotationManager. The LogSessionDao signatures that Logger calls need checking against their new shapes. A test should create a Logger through the factory method and assert that all three fields are initialized, that applicationIdentifier equals the argument, and that the worker factory produces a LogUploadWorker.